When the editor runs outside the Eclipse workbench, its colours ignore the desktop's dark mode. A user on a dark system theme gets the light palette. The user should be able to turn on a setting, "useTheme", so that the editor takes the dark palette whenever the desktop theme is dark, and the colours stay readable.

Today updatePalette in UpdateProfileCommand reads the palette only from UpdateProfileParameter.current(view, "palette"). It then builds the attributes from the install palette and the palette's defaults. Nothing there looks at the desktop, so a standalone editor on a dark system stays light unless the user changes the palette by hand. I want an opt-in switch and not a silent override, because some users pick the palette on purpose. So I check the new "useTheme" on/off setting in SettingParameters, which defaults to off. Only when it is on, and the desktop reports a dark theme, do I replace the palette with "dark". Everything after that stays the same, so the dark palette's defaults and background mapping apply as before.

Display.isSystemDarkTheme is only asked when Display.getCurrent() is not null. That way a profile update run off the UI thread, or with no display, keeps the stored palette. Beyond this method, a view also has to react when the system theme changes. LpexView gets a listener on SWT.Settings that reruns updateProfile and screenShow, and removes it on dispose. The preference page has to skip the Eclipse theme preferences when the platform is not running. A test should set "useTheme" on and check that the palette becomes "dark" only on a dark system. It should also check that with the setting off, the user's chosen palette is kept.